The generated activity and service classes carry dead weight. The game activity overrides onKeyDown and routes key presses to an "activity_keypress" sub, with a delayed handler for Back, but the game screen defines no such sub. It also keeps an empty _activity_resume, and it holds references to other modules (_mainmenu, _apphelper) that nothing uses. Similar unused fields and empty lifecycle subs sit in the other modules. The game should behave exactly as it does now, including the normal system Back behaviour, with this unused plumbing gone so the code is easier to read and maintain.

Today the game activity lazily checks processBA.subExists("activity_keypress") on the first key press and caches the answer in onKeySubExist. If the sub existed, Back would be posted through a HandleKeyDelayed runnable and other keys would go through runDirectly, which raises the event and calls finish() on Back when the event returns false. The game module has no activity_keypress sub, so that branch is probably never taken and every key falls through to super.onKeyDown. The whole override, the nested class, the cached Boolean, and the KeyEvent and KeyCodes imports therefore only cost a lookup and add noise. I should still confirm that the sub is missing anywhere it could be raised before I delete the path.

I could keep the override and just hardwire onKeySubExist to false. That leaves dead code in place for no gain. Removing the override gives Back the platform default, which is what the code already falls back to. The _activity_resume stub returns an empty string and does nothing. The _mainmenu and _apphelper fields look like module cross-references that are never read here. I need to check that nothing assigns them reflectively, for example in an initialization routine in this class that isn't part of these hunks. Any direct assignment that survives would no longer compile, but the build will not catch a reflective one.

The same cleanup belongs in the sibling modules. In newgamemenu I drop the empty _activity_pause and _activity_resume and the unused _mainmenu, _game and _apphelper fields. In starter I drop the _main, _mainmenu and _apphelper fields and the empty _service_create, _service_start and _service_destroy. In main I drop the unused module fields. The _score_ok stub stays because the scoreboard raises it, and I'll add a comment there explaining why it is empty. _activity_pause in game stays too, since it saves state when the game has not ended.

For testing, I want to pin down that Back on the game screen still leaves the activity the normal way. Pausing mid-game must still call _save_state, so that Continue resumes from the same position, and an ended game must not be saved. The app should also start and resume without errors now that the resume stub is gone. If the framework ever raises activity_resume by name, it needs to tolerate the missing sub, and I should verify that.